The video player fragment registers a scrub listener on its preview time bar but never unregisters it. Each time the fragment goes through setup again, another listener piles up, holding on to the fragment and firing duplicate preview handling. Pausing the player should release it.

Right now the fragment attaches an anonymous PreviewBar.OnScrubListener to the progress bar during setup. That listener toggles the exo_duration visibility and calls setPreviewEnabled(false), and it is passed straight into the registration call with no reference kept. onPause resets episodesCounter and invokes the pause hook, but it does nothing about the listener. So the time bar keeps a strong reference to the fragment's callback. If setup runs again, probably on resume, a second one stacks on top of the first.

My plan is to store the listener in a nullable field when I register it. The .also keeps the existing call shape. In onPause I look up the PreviewTimeBar by R.id.exo_progress, call removeOnScrubListener, and then null the field. The view may already be gone, and the field may never have been set, so both lookups are null-safe. I still need to check that the registration path runs again after each pause, otherwise scrubbing would stop working after a resume.

A test should confirm two things. First, after pause and resume exactly one listener is attached. Second, scrubbing still shows the preview.